The hidden diagnostics dialog (build, permission and device details, plus the screenshot toggle) and its code prompt have names that say nothing about what they do. That makes call sites such as the login screen's title-tap entry hard to read. They need descriptive names.

In RegisterLoginActivity the tv_title click listener increments clickCount and calls FoobarDialog.go(this) once the count exceeds 10. Its comment names FoobarDialog too. FoobarDialog.go first shows an ABABDD code prompt, and only after that opens the info dialog. Neither name says what the class is for. I am renaming FoobarDialog to DebugInfoDialog and ABABDD to DebugCodeDialog across the project. I am not wrapping or aliasing the old names, because a rename keeps one clear name everywhere.

In this file that means updating the import from com.dalsalor.common.v, the call to go, and the comment. The package stays as it is here. AboutActivity imports the class from com.dalsalor.common.click, which probably needs a look. The other callers also need updating: AboutActivity, ClickDispatcher, ViewClickDispatcher and ClickHandler. This is a pure rename, so the tap-counting logic stays as it is. A check should confirm the build compiles and that repeated title taps still bring up the code prompt.